In the like-list request of ProductListInformationViewmodel, the local holding the value read from the USERID pref is called customerId. It is really the user id, so the name misleads anyone reading or changing the call. Rename it to match what it holds. Request behaviour must not change.

Right now the like-list request reads two prefs before the try block: the auth token under ApiUtils.AUTHTOKEN, and a value under ApiUtils.USERID that gets stored in a local named customerId. That local is passed with authToken and the JSON body into the LIKELIST_NEW call. The pref key says user id and the variable says customer id. A reader could easily think a separate customer identifier is being sent, which is not what happens.

I'll rename the local to userId, matching its pref key, and update its single use in the call arguments. I'm not going to rename the API parameter or the pref constant, since that would touch other code and carry more risk. The read stays outside the try, so a stored value that is not a String still throws to the caller, as before. Behaviour doesn't change, so no new test logic is needed. An existing request test should still see the USERID value passed right after the auth token.